Exceptions passed to our Sentry error-tracking wrapper are silently dropped, because recordException does nothing. We want every exception reported through it to actually reach Sentry, so that crashes and caught errors in production are visible and can be investigated.

Right now recordException in CustomSentryImpl has an empty body, and a comment says exceptions are not reported. Callers believe they are logging errors, but nothing is sent. Sentry is already initialised in the options block above, with traces, profiles and optional screenshots configured, so the fix is to forward the throwable with Sentry.captureException(e). That way it goes through the same initialised SDK and carries the scope tags already set there. I am not going to add filtering or sampling here, because the wrapper should not second-guess callers. While I am in the options block, I am switching the diagnosticLevel property assignment to an explicit setDiagnosticLevel(SentryLevel.INFO) call. The level stays the same. This is probably tied to the Sentry SDK version the other changes move to, and that still needs checking.

An application-level Robolectric test should confirm that Sentry is enabled after start. It should also check the environment, release, DSN and the mobileServices and locale tags on the scope. It would be good to also confirm that recordException produces a captured event.